Tapping an author's photo or name on a session, series or audiobook screen should open that author's bio dialog, and that view should be logged to Amplitude with the author's name. The dialog is currently unreachable, and product analytics cannot see how often author bios get viewed.

The showAuthorBioDialog helper in AppUtils is commented out. Its callers in SeriesCallbacks and AudiobookChaptersActivity are also commented out, and SessionDetailsActivity's author clicks only call viewModel.onAuthorClick(). The helper calls AmplitudeTracker.trackAuthorBioScreenViewed, which does not exist yet, so it cannot compile. I'm adding that method to AmplitudeTracker as a one-liner through the existing trackEvent helper, with "Author Bio Screen Viewed" as the event and "Author Name" as the property. That keeps it in line with the tracker's single-property events. I'm not calling amplitude.track with a map here.

With the tracker method in place, I can restore the helper. I'll switch its findViewById calls to requireViewById so a missing view fails loudly, and use setOwnerActivity. I'll uncomment the callers and fix the audiobook call's named arguments to author and amplitudeTracker. I'll wire both session-details author clicks to the dialog too. The session author may be null and the helper takes a nullable Author, so I still need to check how it handles that. A test should confirm the event name and the author-name property.